The connector has two separate copies of the logic that closes the in-flight HTTP connection and resets the state fields: one in clear() and one at the end of fetch(). They already differ slightly and can drift further. Both paths should share one teardown so reset and completion always leave the connector in the same idle state.

Today clear() bumps generation, closes current while swallowing exceptions, nulls it, and sets response to null, failed to false and busy to false. At the end of fetch(), after the generation check passes, almost the same sequence runs. The difference is that it closes the method-local c rather than current, then stores the text and sets failed to text == null. I want one private helper that takes the outcome text and a failure flag, closes current if it is set, and writes response, failed and busy. clear() calls it with null and false, and fetch calls it with text and text == null.

Closing current instead of c only matches if fetch assigns the opened connection to current, which I think the synchronized section does; I need to confirm that. Once it is confirmed, c no longer has to be declared outside the try, so I can narrow its scope. The helper is not synchronized itself, so both callers must hold the lock. clear() does, and the fetch tail probably does too, but I should check.

A test should pin down that clear() after a completed fetch leaves response null, failed false and busy false, that a failed fetch leaves failed true, and that the connection is closed in both cases.